Tests that need MainActivity in a logged-in state have to set up the stub server, the session cookie and the profile phone number themselves. We want one shared test helper that starts MainActivity as the seed client sees it after logging in, so every test starts from the same consistent state.

AppHost already lazily starts the StubServer and points the "kopilka.server" system property at its base URL. It also offers a looper-draining helper for network answers that arrive on other threads. It has no way to bring up a screen past login, though. Each test that wants a signed-in MainActivity probably repeats the preference writes, or worse, drives the real login flow against the stub. So I am adding a static loggedIn() that calls server() first, so the base URL is set before the activity reads it. It then writes the "cookie" preference and the profile cell-phone string with the app's Preferences helpers on the Robolectric application context, and returns Robolectric.buildActivity(MainActivity.class).setup().get().

The values have to match what stubs/stubserver/seed.json expects. The session "seed-session" and phone "7011234567" should be checked against that seed file. Writing preferences directly is cheaper and less fragile than scripting the login UI. Tests that use the helper should pin down that MainActivity opens without bouncing to login and that its requests carry the seed session.